The address tests on the order-confirmation path have no coverage for deleting the default address. The untested case starts with a second address set as default. The user long-presses it in the manage-addresses screen and confirms the delete. Then they tick the default box on the remaining first address. That screen should close, and the confirmation should show the first address. This recovery path needs a test so it cannot break unnoticed.

The existing test in AddressesTest confirms the cart, checks the order address text, pays, and asserts the order used ship_address id 2. No test covers deleting a default address and promoting another. I'll write one that flips the store so address 1 has is_default 0 and address 2 has is_default 1. Then it opens the manage screen through order_addressedit_lay and checks that the defaultaddress_check_box near "小美（公司）" is checked. That proves the seeded default is what the list actually shows. Next it long-presses that row's sjb_dailyatt_lay, confirms with custom_dialog_positive from ShadowDialog's latest dialog, settles, and asserts the store no longer has address 2.

Then it clicks the default checkbox near "小美" and settles, and the manage activity should be finishing. Going back to confirm, the address text should read the 黄浦区 南京东路 line. I need the CheckBox import. One thing still needs a look: "小美" is a prefix of "小美（公司）", so I must check how near resolves labels. After the delete only the first row should remain, which probably keeps the match unambiguous. The cart-deletion test in CartCheckoutTest uses the same long-press and confirm pattern, so the style matches.